The record dialog sometimes shows the wrong live state. When a featured asset has no selected broadcast, opening the dialog can crash. Without a featured asset, future programs are marked live and ones already running are not. The live flag should reflect whether the program has actually started.

Today the condition checks `dataSource.featuredAsset() != null` twice, so the second check adds nothing. If the featured asset exists but `selectedBroadcast()` returns null, the call to `isLive()` dereferences null. The fallback sets `isLive` when `startTime()` is greater than or equal to the current time in milliseconds. That is backwards: it flags programs that haven't started and clears ones that already have. The intended second check is clearly on `selectedBroadcast()`, so I replace the duplicate with that null check. I flip the comparison so a start time at or before now counts as live.

A start time of zero or below probably means the time is unknown. Under the flipped comparison it would count as live, so I require `startTime() > 0` too. There is no end time here, so a program that has already ended still counts as live. I leave that as it is. Tests should cover a featured asset with a null selected broadcast, start times in the past, future and zero, and the featured-asset path using `isLive()`.